The connect-tip screen uses names that mislead anyone reading it. The `DatabaseHelper` field is called `connectManager`, which suggests a connection manager rather than the database access it actually provides. The boolean that records whether the watch's MAC address is already stored is called `isFirst07`, which says nothing about what it holds and reads almost the opposite of its meaning. Generic locals like `msg` and `i` hide which intent does what. I want these names to describe what they represent, so the first-connection flow is easier to follow and maintain. Behaviour should stay exactly the same.

Today the activity creates a `DatabaseHelper` in `onCreate` and stores it in a field named `connectManager`. After a successful connection it takes the device address from `bleService`, wraps it in a `ConfigItem`, and asks `watchDao.hasUuid` whether that address is already stored. The result goes into `isFirst07`. When it is false, the activity starts either `FirstTimeActivity` or `TimeActivity`, depending on `WatchSettings.getInstance().isNavigation()`, and then starts `TimeGuideActivity` with the "FIRST" extra. The value really answers "is this a known device", so I'll call it `isKnownDevice`. The condition `!isKnownDevice` then reads naturally as "a new watch". The field becomes `databaseHelper` to match its type. In the back-button case, the broadcast intent `msg` becomes `finishIntent`. In the new-device branch, `i` becomes `timeIntent`, which sets it apart from the existing `guideIntent`.

This is purely a rename. The branching, the "FINISH_ACTIVITY" action string, the "FIRST" extras and the order of `startActivity` calls all stay as they are. I'm not touching `guideIntent` or `mac`, since those names are already clear. I considered flipping the boolean to something like `isNewDevice` so the negation goes away. I decided against it, because keeping the polarity of `hasUuid` avoids any chance of inverting the logic by accident.

The field is package-visible, and `SaveDeviceTask` reaches it through `activity.connectManager.watchDao.insertUuid`. That reference has to change to `activity.databaseHelper` in the same step, or the build breaks. It's worth searching the project for any other `connectManager` uses on this activity. No new test is needed beyond a compile and the existing flow, but a check that a stored MAC skips the time screens would pin down that the condition was not inverted.